CourseActionImpl still calls SportRiskDialog and CourseNewBgmModel through their old entry points: a `newInstance()` factory on the dialog and an `.instance` accessor on the BGM model. Their APIs have since changed. Bring these call sites in line so the course module compiles and keeps the same risk-dialog and background-music behaviour.

Today `showSportRiskDialog` builds the dialog with `SportRiskDialog.newInstance()`. The BGM-related overrides `release`, `playBgm` and `isBgmDownloaded` all go through `CourseNewBgmModel.instance`. Probably the dialog's companion factory now goes by `createInstance()`, and CourseNewBgmModel is now a Kotlin `object` rather than a class with a lazy `instance` holder, so `.instance` no longer resolves. I still need to open both declarations and confirm their exact shape before editing.

The fix is to swap the call sites only. I call `createInstance()` and use `CourseNewBgmModel.fetchBgmList()`, `downloadBgm(bean, listener)` and `isDownloaded(infoBean)` directly. Arguments and return values stay the same. I leave the dismiss-listener ordering and its comment alone. I considered keeping a deprecated `instance` shim on the model, but that would leave two ways to reach one singleton. Oddly, `release()` calls `fetchBgmList`, which looks unrelated to releasing; I keep that as is, since this change only touches the calls. A test should check that `playBgm` still reaches the model's download with the same bean and listener, and that `isBgmDownloaded` returns the model's answer.